Every navigation destination that resolves a Hilt view model, and every destination that reads its route arguments, goes through two shared helpers with unreadable names: `a_2.r` and `a_2.e`. When reading a route or adding a new one, nobody can tell from the call what either step does. The comments around them are left explaining "calls e instead of h". I'd like these shared steps to have names that say what they do, so the route code reads on its own. Behaviour, arguments and call order must stay exactly as they are.

In this builder, each branch that resolves a view model first calls `a_2.r` on the composer with the same three integer constants. It then builds a `HiltViewModelFactory` from the back stack entry, opens a replaceable group with 1729797275 and calls `ViewModelKt.viewModel`. The hotspot branch does this twice, once for `HotspotViewModel` and once for the watchlists view model. Separately, branches that need route arguments call `a_2.e` with the flags number, the scope, the `"$this$composable"` label, the entry and its parameter name. They keep the result as the arguments bundle, which may be null. Other branches call `f_2.h` with the same shape and drop the result.

The problem is only readability. Going by where it sits, `r` opens the composer groups that come before the Hilt factory lookup. The comment above the first branch already asks that the calls around each lookup stay paired. `e` hands back the destination's arguments. Neither name tells a reader any of that, so the comments end up describing the call by its letter. I want the class and its two methods named after what the call sites rely on. The class becomes `SharedSteps`, `r` becomes `startViewModelGroups` and `e` becomes `destinationArguments`. Every call site then reads as a sentence.

I'm renaming rather than inlining. Inlining `r`'s body would copy group-bookkeeping code into every branch of this builder and into many other destination classes. That is exactly the kind of repetition the shared step avoids, and it would make a mistake in one copy easy to miss. I also leave the three constants at the call sites instead of folding them into the helper. They are identical everywhere today, but changing the signature is a separate decision from naming. Keeping the argument lists untouched means each call site changes only in the name. I keep the package where it is for the same reason. Moving it would widen the change for no gain in clarity. `f_2.h` belongs to a different class and stays as it is here, although it deserves the same treatment later.

The rename must not change behaviour. Call order matters most: `startViewModelGroups` still runs immediately before `createHiltViewModelFactory`, followed by `startReplaceableGroup(1729797275)`. This holds in both of the hotspot branch's lookups. The return type of `destinationArguments` has to stay what `e` returned. Some callers assign it to `BaseBundle` and others, such as the support-overview tags destination and the hotspot options content, assign it to `Bundle`. The null-handling after it must still see null when there is no bundle. In this file, for example, `str` is only read from `arguments.getString("iwNotation")` when the bundle is present.

Every caller has to move together, or the build breaks. That covers the main screen builder, `ScreenRouteContent`, the support-overview bundle and tags destinations, `SupportOverviewTagsComposable`, `HotspotOptionsRouteContent` and any other routes using the helpers. I still need to check whether `a_2` has other members or callers outside navigation before retiring the old name. The comment mentioning "e instead of h" should also be updated so it no longer refers to a letter.

Since nothing about the logic changes, the compiler is the main check. A test should still pin down the two behaviours the names promise. Resolving a view model in a destination must give the same instance across recompositions for the same entry, which shows the groups are still balanced. The hotspot route must pass a null `iwNotation` through when the entry has no arguments or no such key, and pass the string through when it is present.